Painter loading and modifier materialization are reached through several different helper objects across the Compose screens: ComposeFunctions here, PainterUtils, ComposeNodeHelpers and UiTools elsewhere. String lookups are split the same way, with UiKit.string in some screens and StringResources.stringResource in others. Each helper does the same job, so readers can't tell which one is canonical, and a change to one behaviour has to be repeated in several places. The screens should go through one shared entry point each for painter resources, string resources and modifier materialization, with rendering left unchanged.

In ScreenContentLambda8, the two list-item branches load the item icon with ComposeFunctions.painterResource(item.iconId, composer, 0). The row layout builds its modifier with ComposeFunctions.materializeModifier(composer, rowModifier). Titles already come from StringResources.stringResource. Sibling screens do the same two jobs through other names: ScreenLambda3 uses PainterUtils, the vote composables use ComposeNodeHelpers, and ComposeScreenLambda uses UiTools and UiKit.string. The need is to consolidate, not to fix a bug. I want one home for painter lookup, which is ComposeResources, and one for modifier materialization, which is BundleFactory. That way every screen reads the same.

I'm keeping the argument lists identical: the resource id, composer and 0 for painters, and the composer plus the modifier for materialization. That way only the owner of each call changes. Composition behaviour, the replace-group keys and the remember/changed logic around the icon stay untouched. I considered routing everything through one of the existing helpers, such as ComposeFunctions, since this file already imports it. The other screens, though, each import a different one, so any choice among them would still leave names that don't describe the job.

Once all three call sites in this file move, the ComposeFunctions import is unused and goes. The ComposeResources and BundleFactory imports come in. The sibling files need the same substitution, including UiKit.string becoming StringResources.stringResource where it appears. Whether the old helper objects have other callers still needs a look before they are deleted. The new entry points must actually expose painterResource and materializeModifier with these signatures. Tests should check that a screen still renders the same icons for given ids and the same laid-out row. They should also check that recomposition with an unchanged item keeps the remembered click callback, so the change in owner has not shifted group structure.